Toggling dark mode from settings should write the flag in one DataStore edit and return once that write completes. Today the write is nested inside a second edit on the same store, which probably stalls or fails. Java code also needs a way to launch it as a coroutine.

Today toggleDarkMode opens repository.context.dataStore.edit and, inside that transform, calls repository.setRequirePhotos(enabled). That call now resolves to the app.storage extension, which runs its own DataStore edit. So an edit is started while another edit on the same store is still open. Because DataStore serialises edits, this probably never completes, or it errors. The fix is to drop the outer edit and let setRequirePhotos own the single transaction. I keep a plain run block so the body's shape stays the same. Moving the write back into the outer lambda would duplicate the preference key logic that already lives in the repository extension. Why dark mode maps to the "require photos" write is unclear, but I leave that mapping alone.

Java callers cannot call a suspend function directly. They need a class implementing suspend (CoroutineScope) -> Unit that forwards repository and enabled, with the launch supplying the continuation. The sibling toggles (backup, compact, notify, analytics, auto-sync, runUpdate, logList) have the same nesting and need the same treatment. A test should pin down that both true and false reach setRequirePhotos unchanged, that exactly one edit runs, and that the call returns rather than hanging.